The transfer upload callback casts the activity's data-binding field to the activity's concrete binding class every time it updates the result text and progress bar. That clutters the code and ties it to an extra import. The binding should be used directly, matching the other callbacks.

Right now FileUploadCallback's completion handler receives the single string the background step emits. It sets that string as the result text and pushes the progress bar to 100. Each of those two calls first casts transfer.activity.mDataBinding to ActivityMutualTransferBinding. The same cast pattern is being dropped from the camera, app, video, audio and picture callbacks. That probably means each host's mDataBinding is now typed with its concrete binding, which would make the casts redundant. I still need to confirm that the transfer activity's field is declared that way, or resultText and progressBar won't resolve.

The fix is to access the fields straight off the binding and drop the now-unused databinding import. Keeping the casts would still compile, but it repeats type information the field already carries. Behaviour should not change: the same text and the same progress value get set. A test should check that after a result is delivered, the result text shows the emitted string and the progress bar reads 100.